The recording-result screen builds its centred toast and its corrupted-audio dialog through helpers whose names (a_2, g0_2, d_2) say nothing about what they do. Their dialog fields are reached by casting and poking single-letter properties. That code is hard to read and easy to break. The toast and the "got it" dialog should behave as they do today, but be written with the standard Android APIs so the behaviour is obvious to readers.

EffectCollector handles two effects here. For the toast, it builds a Toast on the application context and hands it, the inflated view and gravity 17 to a_2.x. A comment says that call shows the toast centred, but the name itself tells me nothing. For the corrupted-audio dialog, it creates a g0_2 builder, casts its `e` field to d_2, assigns the message to `f`, sets a button through `i` with DismissDialogClickListener(2), and shows it with `k`. I'll replace all of this with plain platform calls. The toast gets its view set, then setGravity(17, 0, 0), then show(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and show(). The listener id stays 2 and the string resources stay the same.

BaseFragment, PricingCheckoutErrorCollector and UserCenterBindClickListener use the same helpers, so they move to the same API at the same time. Where the button is recoloured, getButton(BUTTON_POSITIVE) replaces the chained k().k.i lookup. After that the a_2, g0_2 and d_2 imports can go. Toast.view is deprecated, but the existing code already relies on a custom toast view, so I'll keep it rather than redesign the feature. A test should pin down that a corrupted-audio effect shows a dialog with the corrupted message and a "got it" button that dismisses it.